The chat/mail job test does not cover the private-chat speed limit (issue 19). When a player opens a private chat from a friend's name card and sends a second line within 3 seconds, the game should refuse it with the hint "您说话太快了". The input strip should keep the first line, and the recipient should hear only the first line. Nothing checks this today, so the limit could break, or the second message could slip through or wipe the first, without anyone noticing. I want the scenario covered end to end as part of the existing chat run.

The chat run calls notices, chat, privateChat, teamChat and so on against the player qing. privateChat already sends a private line and asserts that qing hears "2 小明: 你好阿青". The speed limit is never touched. The issue is about opening private chat from a name in the chat panel, so I want the test to use that same entry point rather than a shortcut. I'll put it right after privateChat, where there is already a private-channel line naming 阿青 to tap.

To reach the name, I'll reach into ChatScreen's chat field, then ChatPanel's chatLine rows. For each row I'll walk Context.chatnpc, each ChatEnum's vec, and pick the JChar whose ChatNpc name is "阿青". Tapping its middle should bring up a FriendLine on the desktop. I'll wait until its fc holds a talkBtn that has been laid out, meaning a middle X greater than 0, and give it a short pass before tapping. Tapping too early would likely hit nothing. After the tap I'll wait for chatEditText, type the text and press enter. Wrapping all of this in a helper lets me run it twice.

The first send from privateChat probably still counts toward the cooldown. So I'll pass 3000 ms before the first line, or the first send itself could be blocked and the test would be measuring the wrong thing. Then I send "第一句" and immediately "第二句". If the name is not found, name stays null and the tap fails with an NPE. That is acceptable, since it means the private channel is not in the state the earlier step left it.

The test should pin down three things. The "您说话太快了" message appears within 5000 ms. After sendLine, qing hears exactly "2 小明: 第一句". Nothing else reaches qing in the following second, so the blocked line is not delivered late or twice. Keeping the first line in the input strip is the behaviour I expect sendLine to depend on. The only other change is importing FriendLine; no production code is touched.